Lambdas and method references are still used for listeners and posted callbacks in the image list fragment and in other UI classes. The project needs to build without that syntax, and all behaviour must stay the same: pull-to-refresh still reloads, and choosing a page still loads that page.

In SampleImgListFragment the swipe-refresh listener is the method reference this::reload. In onIndexSelected, a lambda posted to recyclerView calls removeLoader() and then onLoadMore(page, true). The same patterns appear in ShapeListFragment, StickerCallback, ViewTask, StickerEditorListener and TooltipPopup. The build probably has to work where lambda syntax, or the way it is compiled, is not accepted. I rewrite each one as an anonymous class of the matching interface, here SwipeRefreshLayout.OnRefreshListener and Runnable. SwipeRefreshLayout is probably imported already, but I should check.

The catch with anonymous classes is that `this` now means the inner object. In this file the calls reload(), removeLoader() and onLoadMore() are unqualified, so they still reach the fragment. TooltipPopup, though, has to pass TooltipPopup.this explicitly. The captured page stays effectively final. If the target source level is below 8, it would also need an explicit final, which needs a look. A test should check that a refresh gesture calls reload(), and that selecting a page removes the loader before loading that page.